The sticker-tags model from the fetch-sticker-tags query cannot currently cross a Parcel boundary. Without a creator and writeToParcel, a screen or service that hands a StickerTagsModel through an Intent, Bundle or saved state loses it or fails. Its nodes and their thumbnail images need the same ability. The list of tag nodes should survive a round trip intact, so that sticker tag results can be passed between components the way other query models already are.

Today StickerTagsModel only knows how to flatten itself into a flatbuffer; that method ends with endTraversal and returns flatBufferBuilder.d(). It exposes its data through getNodes(), and it probably has a Builder with a nodes field, because the model can be constructed from a Builder. What it lacks is a parcel path. The nested NodesModel and ThumbnailImageModel are getting the same treatment, so the whole tree can travel once this level is done.

I'll follow the pattern those siblings use rather than hand-writing a Creator per field. There is a static CREATOR that points at a companion class named with a $1 suffix. There is a package-private constructor taking a Parcel plus a byte marker, which just delegates to the Builder constructor through readParcelBuilder. writeToParcel writes fields in Builder order. For this model that is a single field: getNodes() goes out via writeValue. On the way back, readParcelList reads the value with this class's class loader and copies it into an ImmutableList. I keep readParcelValue as well so every model carries the same helper pair, even though only the list reader is used here. Routing through the Builder means the rebuilt model goes through the same construction path as normal code.

For edge cases, a null nodes list must come back as null, not an empty list, and readParcelList handles that. The class loader matters because each node is itself a Parcelable model. The creator class still has to exist, so that needs a look. A test should write a model with several nodes, including a thumbnail, read it back through CREATOR, and check that the node count, the node order and each node's fields all match. It should also check a null nodes list.